Our Robolectric app tests interfere with each other. Screens from earlier tests stay registered for local broadcasts and still react when a later test sends one, so tests can pass or fail depending on which ran before them. Each test should begin with clean local-broadcast state.

The setup in AppTestCase already resets static state that survives between tests. It re-enables the butterknife DebouncingOnClickListener through reflection, and after that it starts a fresh VendorServer. The support LocalBroadcastManager is a singleton kept in a static field, so a single instance lasts for the whole JVM. Receivers that activities from earlier tests registered on it probably never get unregistered when those activities are dropped. A later test's broadcast then reaches those stale screens.

Unregistering receivers by hand in every test would be fragile. The cleaner fix clears the singleton's private static mInstance through reflection, in the same way as the click-debounce reset, so the next getInstance call builds a fresh manager. This relies on the field being named mInstance in the support library version we use, so I still need to check that name. A test should confirm that a broadcast in one test does not reach a receiver that an earlier test registered.